RatingsBinding has no way to read back the `loading` LiveData or the `RatingsEventListener` view model once they are set. Both can only be written. Its `inflate` overloads also require a non-null parent `ViewGroup`, so callers cannot inflate the ratings layout without a parent. Both values should be readable, and inflating without a parent should be allowed.

Right now RatingsBinding exposes only the abstract setters `setLoading` and `setViewModel`. Callers can push a view model and a loading LiveData in, but nothing lets them read either back. I'll add nullable getters that return the `loading` and `viewModel` fields. The concrete binding should write those same fields in its setters rather than the `mLoading`/`mViewModel` it uses now. It should also read them from its click and refresh handlers and its rebind. That way the getters reflect exactly what the binding uses. Returning the stored fields directly is simpler than keeping a second copy. The getters are `@Nullable` because both setters accept null and nothing may have been set yet.

Both `inflate` overloads currently mark `root` as `@NonNull`. The comment notes that root is required even when `attachToRoot` is false. I'll relax the annotation to `@Nullable` so a null parent is allowed. Whether `inflateInternal` and the inflater really cope with a null parent still needs a look. The comment may then be stale. A test should check that the getters return what was last set, including null, and that the handlers still call through to the current view model.